In NetworkManager, the code that turns a raw response body into a typed object is written out twice, once for each request-building path. Each copy decodes UTF-8, parses with Gson, attaches cache headers and maps runtime failures to a ParseError. Any fix to parsing has to be made in both places. I want one shared implementation, with behaviour unchanged for callers.

Two anonymous Volley request subclasses in NetworkManager override parseNetworkResponse with the same body. Each builds a String from response.data as UTF-8 and runs gson.fromJson against responseClass. It wraps the result in Response.success with HttpHeaderParser.parseCacheHeaders(response), and it catches RuntimeException to return Response.error(new ParseError(e)). Both copies already behave identically. The problem is only that they can drift, for example if someone adds charset handling to one and forgets the other.

I'll move that body into a private generic helper on NetworkManager that takes the NetworkResponse and the Class<T>, and have both overrides delegate to it. A shared base request class is the other option, but it would be heavier. The second request also overrides other methods, so a simple helper keeps each anonymous class's structure intact. The helper uses the instance gson field, so it stays non-static. The exception boundary is unchanged: only RuntimeException is mapped, and a JSON body of "null" still produces a null result. A test should feed both request types valid JSON, malformed JSON and cache headers, and check that each returns the same typed success or ParseError as before.